The login screen exposes no sign-in state. The shared screen coroutine code therefore has nothing to observe to learn that an account is signed in, and cannot hand that moment to the router. The login screen needs an observable sign-in state that starts as not signed in.

Today LoginActivity is a bare Activity. Its onCreate only calls super, and it carries a companion requestCode. It holds no state at all. The screen lambdas read their subject through a viewModel() accessor, and PremiumActivity and AssetPickerActivity are gaining one. ScreenSuspendLambda kind 8 is meant to pass the signed-in moment to CoroutineRouter 14, but on the login screen there is nothing for it to collect. I'll give the activity a small LoginViewModel held as a field and return it from viewModel(), matching the other screens. The view model carries an events flow, a MutableStateFlow of LoginUiState that starts with false, meaning not signed in yet.

I'm choosing a StateFlow rather than a Channel like the one PremiumPlanViewModel gets. A late collector should still see the current state, and a StateFlow replays its current value to each new collector. LoginUiState comes from the unnamed package, which I still need to check. I'm deliberately not setting the flag from here yet. A test should confirm that viewModel() returns the same instance each time and that events starts out false.